The hand-written binding classes look up their layouts through a separate holder, `app.skin.ResourceIds.Layout`, instead of the app's generated resource class. This holder has to be kept in step with the real layout IDs by hand. That work is easy to get wrong, and a stale ID would inflate or bind the wrong layout. The clock-in choice binding and its sibling bindings should refer to layouts directly through the app's own `R` class, `com.galdavik.pifu.R`, so the IDs always match what the build produces.

Today `FragmentClockInChoiceBinding` imports `app.skin.ResourceIds`. It passes `ResourceIds.Layout.fragment_clock_in_choice` to `ViewDataBinding.inflateInternal` in both `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. The same pattern appears in the clock-in, set-up, backpack, wish-gold and user-agreement bindings. Whether `ResourceIds` values match the real layout IDs depends on that holder being correct, and the generated `R.layout` entries already carry the right values. I replace the import with `com.galdavik.pifu.R` and use `R.layout.fragment_clock_in_choice` at each call site. Adding another indirection layer or a lookup by name would keep the mismatch risk alive or cost a runtime lookup, so I don't do either.

The rename is mechanical, but every binding has to move together. After that, `ResourceIds` may have no users left. Its other uses still need a look before anyone removes it. I also have to confirm that `com.galdavik.pifu.R` is the app's actual resource package and that it defines every layout name these bindings use. Otherwise compilation fails, which is at least loud. A test should inflate each binding and check that the root view and typed fields are non-null. That proves the layout ID resolves to the layout the binding expects. Calling `bind` on an inflated root should also return the matching binding type without a cast failure.